The localized implementations of referralBonusesText give their two parameters inconsistent names: text1/text2, senderCoupon/receiverCoupon, rideFare/distanceFee, friendName/couponPrice. Some names are vague, and some wrongly suggest one value is something else. Every language should use the same clear names, so translators and reviewers can tell which coupon goes where.

In this Swedish class, referralBonusesText(text1, text2) builds two sentences. text1 is the coupon the invited friends get, and text2 is the single coupon the inviter gets once they book. The names say nothing about either value, so the comment has to carry that meaning. Other locales are worse: the Italian one calls the friend's value senderCoupon, and the Amharic one uses rideFare and distanceFee. The method is the same across every locale, so I want one pair of names everywhere: coupon for the first argument and nextCoupon for the second. I'd rather rename than just add comments, because comments beside misleading names still invite mistakes.

This is a rename only. The argument order, the literal text and the concatenation stay exactly the same. I keep the Swedish comment and reword it to use the new names, since a swap would still change the offer described. The interface declarations for LocalizedStrings3 and ReferralStrings probably need the same names too, and I still have to check them. A test could pin the Swedish output for two distinct sample values, to confirm the friend's amount still comes first.